The smart-space head manager in the schedule module does not build against this project. It imports CtsTestDebugMgr from a package where that class does not live, since here it sits under the module's test package. Its two network callbacks override a failure method the callback type does not declare, because the failure hook is onError. It also calls a string-emptiness helper name that CtsStringUtil does not provide, since the helper is isNoEmpty. The goal is for this manager and its sibling smart-space classes to compile again, with card filtering, weather detection and error handling behaving as they do now.

Right now the manager imports ctrip.android.schedule.test.CtsTestDebugMgr. Its two request callbacks override onFailed(ApiError): one does nothing, and the other only carries a comment saying nothing is handled. It checks non-empty strings with CtsStringUtil.isNotEmpty in two places: when it adds a recommendCardId to filteredCardIds, and in isNewVersion when it reads weatherResponse.dayWeatherName. None of these names matches what the project provides, so the class cannot compile.

I could keep old-name shims instead, such as an isNotEmpty wrapper in CtsStringUtil or a forwarding class in the old test package. That would only add a second spelling of each thing to maintain. It is cleaner to point the callers at the names that really exist. Because both callback methods carry @Override, the compiler confirms that onError is the method the callback type declares, so I don't have to trust it by eye. The one point I still need to read is whether isNoEmpty treats null and whitespace exactly as isNotEmpty was assumed to. The code depends on that here: cards with an empty id must never go into the filter set, and isNewVersion must stay false when there is no weather name and no unfiltered recommendation.

The same mismatches appear across the other smart-space and schedule classes: the head view, the smart-space view, the data center manager and the daily-path manager. Those also need the moved import, and some of them the callback rename or the isNoEmpty call. Some of them have further differences, including the date helper written as a negated isInSameDate, the list adapter type being CtsCardExpandableAdapter, and Fragment coming from the support library. The first test is that the module compiles. Beyond that, tests should check that an empty or null recommendCardId is never added to filteredCardIds, that isNewVersion responds to a present weather name, and that an error response still reaches the now-renamed callbacks without side effects.